The podcast playlist manager still calls the old playlist expansion API on Playlist: an expander type keyed by a title field, with an expand(...).getPlaylist() chain. Playlist now exposes a builder and a name field instead, so this service no longer matches the shared model. It should build the expanded playlist through the current API, so feed expansion keeps working alongside the radio manager and AudioService.

Today Podcast7942_PlaylistManager keeps a volatile Playlist.PlaylistExpander in the expander field. When there is a playlist to expand and resources are available, it constructs that expander from playlistToExpand.id and playlistToExpand.title, copies author, imageUrl and link onto it, and calls expand(files, titles, descriptions, trackTypes).getPlaylist(). Playlist now uses name, not title, and builds through Playlist.Builder, so this code is out of step with the class. The radio manager is moving to the new PlaylistFile methods at the same time, so each caller is probably being aligned with the reworked Playlist rather than Playlist keeping old names as aliases.

I keep the field and the control flow. I retype expander as Playlist.Builder, pass name to the constructor, and replace expand(...).getPlaylist() with addTracks(...).build(), assuming they take the same four arrays. The null check after the constructor and the assignments to author, imageUrl and link stay. I still need to confirm that Builder exposes those three fields, and check how onDestroy or cancellation handles expander in this class, since the radio manager calls isRunning/isPending on its builder. A test should expand a feed-typed resource playlist and check that the result keeps the source id, name, author, image and link, with one track per file entry.